ZPackage is full of casts that do nothing: elements of arrays that already have the right type, return values that already are ZNode or ZBounds, a widening of an int to double, and `this` cast to an interface it already implements just to compare references. These produce "unnecessary cast" warnings and make the code harder to read, since a reader wonders whether a real conversion is happening. I want these redundant casts gone so the class compiles cleanly without those warnings. Behaviour, including the null-slot handling in the child loop and the package-depth scaling, must stay the same.

The class already declares types that make each of these casts a no-op. The child arrays are typed as VModelElement[] and ZNode[], so casting their elements back to the same type adds nothing. getVChildren returns something the compiler accepts as VModelElement[] without a cast, and getGlobalBounds likewise yields a ZBounds. Walking up the tree with getParent needs no (ZNode) cast, which suggests getParent is already typed to return a ZNode or a subtype. I should confirm these declared return types in the surrounding Piccolo classes before removing anything. If one of them actually returns a supertype, removing its cast would not compile.

The reference comparisons against this are the subtler ones. `inCrossThisPackage == (VPackage)this` and `getSource() == (VModelElement)this` compare object identity. Since ZPackage implements VPackage and is presumably a VModelElement, the compiler allows comparing `this` directly. Identity comparison does not depend on the static type, so dropping the cast cannot change the result. The same goes for `Math.sqrt((double)level)`. Java widens the int argument to double automatically, so `1 / Math.sqrt(level)` still gives a double, and the scale stays 1 at level 1 and 0.5 at level 4, as the comment says.

The one edge case I want to keep is in the child-listener loop. getVChildren can return null slots, and the comment says the instanceof ListenerStateChangeable test skips them. Casting null never threw, and plain assignment doesn't either, so null slots are still skipped. The other loops call `myNode.editor()` on each element without a null guard. Removing the cast leaves that exactly as it was.

I'm only removing casts, not restructuring the loops or adding generics to the raw LinkedList uses. Generifying mOriginalRelationships would be a bigger change with its own warnings, and it falls outside what I'm asked to do. Other files are getting the same treatment, so I'll apply the same rule there: remove a cast only where the declared type already matches, and keep any cast that narrows a real supertype.

The main check is that the class still compiles with the unnecessary-cast warnings gone. A behavioural test should confirm a few things. Nested packages still scale by 1 over the square root of their depth. getRelationshipConnectPoint still returns the centre of the global bounds. addRelationship still files a relationship into the original list when the package itself is the source or destination. The cross-package relationship query still includes the package's own relationships when it is asked about itself. It should also cover a package whose children array contains null slots and make sure listener toggling doesn't throw.